When the reCAPTCHA client fails to initialize at app startup, the failure is silently swallowed, so nobody can tell why verification later misbehaves. The failure should be reported in the device logs along with the underlying exception, making initialization problems diagnosable.

In MyApplication, initTask gets a success listener on TaskExecutors.MAIN_THREAD that stores the handle in sdkListener. Its failure listener is an empty lambda, so any exception from reCAPTCHA client initialization disappears. sdkListener then probably stays unset, and later code that relies on it fails with no trace of the root cause. The fix is to take the exception in that lambda and write it to the log.

I'm using android.util.Log.e with a "MyApplication" tag, a short message and the throwable, so the full stack trace shows up in logcat. The listener keeps its current form without an executor argument, so nothing changes about where it runs. I'm not adding retries or user-facing errors here because that would change startup behavior, and the goal is only visibility. The only other change is the Log import. A test could force initTask to fail and check that an error entry with that tag and the exception is logged, and that sdkListener remains unset.